The three connectivity-health int-list flags (APN data fail causes, insight type denylist, insight type supported list) are exposed through a type name, IntListValue, that no longer fits the message the parser at index 1 produces. That makes the getters and their interface misleading. They should return the id-list message type, so the flag types stay consistent with the rest of the code and read clearly to callers.

Right now the static initializer builds apnDataFailCauses and the other list flags with new FlagMessageParser(1). The comment says index 1 yields the int list. Each getter then casts getValue() to IntListValue and returns it, and the interface declares IntListValue too. The comment warns that the parser index and the cast must agree, or reading the flag throws ClassCastException. So I treat the type name as a contract. I'm renaming to IdList everywhere these flags touch it: the three getters in the values class, the matching declarations in ConnectivityHealthFlags, and the parser-index comment, so the comment names the type index 1 produces.

I'm leaving the parser indices alone. Switching an index to match an old name would change what gets parsed, whereas renaming the cast target keeps the behaviour the same. Callers of these getters probably still refer to IntListValue, so I need to find and update them in the same pass. The type itself has to exist under the new name. A test should read each of the three flags with its default value and assert that the cast succeeds and yields an IdList. That pins the index-to-cast pairing the comment warns about.